When a new adult is added on an international flight, the passport country overwrites the passenger's own country. Someone from the US with a British passport is saved with nationality GB. The phone code and currency are taken from that same overwritten entry. The form also lets the passenger be saved with no passport country chosen, even though one is required. The passenger record should keep nationality and passport country as separate values. Saving should be refused, with the passport-country hint shown, until a passport country is picked.

In ActivityFlightAddNewPassenger, the save path for a passport-required passenger first sets pcountry from mVoResponseSelectedPassportCountryData. It then calls setCountryCode on mVoResponseSelectedCountryData with that passport code. That object is the selected nationality entry, so when countryCode is read from it a few lines later, it already holds the passport country. The comment above that call admits the currency and phone code taken from the same object now belong to an entry whose code has changed. checkData, for its part, validates passport number and expiry but never the passport country. A passenger with no passport country reaches the save path, where reading getCountryCode from mVoResponseSelectedPassportCountryData would probably throw.

The fix is to stop writing into the nationality entry at all and leave pcountry as the only place the passport country goes. I considered copying the nationality entry before assigning to it. I rejected that because nothing needs the passport code in countryCode; the assignment is simply wrong. For validation, I add a null check on mVoResponseSelectedPassportCountryData after the expiry check, inside the passport-required branch. It shows text_add_new_passenger_passport_country_hint_flight and returns false. This keeps the existing one-dialog, fixed-order behaviour. Domestic passengers stay unaffected because the check sits inside that branch. The checkData javadoc and the trailing comment that says the passport spinner is not checked both need updating.

The test books MIA to LHR for a new adult and fills every field except the passport country. Pressing save must show the passport-country hint. After picking GB and waiting past the click throttle, the second save must store a passenger whose nationality is US and whose pcountry is GB.